The upgrade dialog code still casts the result of every findViewById lookup by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...). Those casts are redundant and show up as lint and IDE warnings. They also add noise to a class that is already long. I want the view lookups in the upgrade dialog, including its inner progress controller, to read cleanly without explicit casts. Behaviour must stay exactly the same. The maintenance dialog has the same pattern and should be brought in line too, so the dialogs stay consistent.

Right now UpgradeDialog fetches its views with explicit downcasts. In onWindowFocusChanged it casts the circle progress view to ImageView. The negative button set up for non-forced updates, and the positive and pause buttons in setButtonsAction, are cast to TextView. So is the state text view in two of the state branches. The ProgressController constructor casts the speed and completed-size views to TextView and the progress view to ProgressBar. Every one of these casts matches the type of the field or local variable it is assigned to.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment. That is probably true here because the project compiles against a platform level where Dialog.findViewById is declared generic. I still need to confirm that AbsDialog does not declare its own non-generic findViewById returning View. If it did, dropping the casts would not compile, and the compiler will tell me right away. Inside ProgressController, the unqualified findViewById call resolves to the enclosing dialog's method, so the same reasoning applies there.

I could also introduce a small typed helper, or keep the casts and suppress the warning. A helper would duplicate what the framework already does. Suppressing the warning leaves the noise in place. Removing the casts is the smallest edit, needs no new API, and matches how the rest of the codebase will likely be written from now on. MaintainDialog has the same redundant cast on its AlignTextView lookup, so I am fixing it in the same pass to keep the dialogs consistent.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the assignment site. A view whose type does not match still fails with a ClassCastException at that point, just as it does today. A null result is also unaffected. The null check in onWindowFocusChanged still guards the circle progress view. The other lookups, such as the negative button and the state text view, had no null checks before and still have none. I am not changing that here. Those views are inflated from stubs or layouts the dialog controls, so adding guards would be a separate decision. I should make sure I only touch assignments where the target type is explicit. A lookup passed straight into a method call, or used in a chained call with no declared type, would need the cast or a typed local, because there is nothing for the inference to work from.

Nothing outside these two dialogs needs to change. Res.id, the stub inflation helpers, and CircleProgressController.apply keep their current signatures. The only thing to watch is the build configuration. If a module compiles against an older SDK where findViewById returns View, this will not build. I will check compileSdk for the module that holds these dialogs.

For tests, a compile check is the main guard. Beyond that, I want to confirm the dialog's observable behaviour is unchanged. In the non-forced path, the negative button text is set to the "next time" string. setButtonsAction enables both the positive and pause buttons and wires up the click listener. The progress controller finds its speed text, size text and progress bar. The circle progress animation is applied only when that view exists and is visible. In the maintenance dialog, the aligned content text still gets its text, colour and alpha set.